The payment sheet code passes bare integers to setVisibility, such as 0 and 8, instead of the named View constants. A reader has to remember that 0 means visible and 8 means gone. Some places even carry comments explaining the numbers, while nearby lines already use View.VISIBLE and View.GONE, so the style is inconsistent. I want every visibility call in the coupon, discount, alternate pay and installment paths to use the named constants. Behaviour must stay exactly the same. The same cleanup is happening across related classes, so this file should match them.

In this file the payment sheet logic sets visibility with literal integers. In the counselling activity branch (case 12), discountLayout gets 8 and couponLayout gets 0 when discounts apply, and couponLayout gets 8 otherwise. In the same branch, alternatePayButton picks 0 or 8 based on AppUtils.isAlternatePaymentEnabled(). An installment view picks 0 or 8 based on whether getInstallmentAmount() is not blank, not "-1" and not "0". The purchase activity branch (case 28) does the same discount and coupon toggling, guarded by purchasePaymentViewModel.isDiscountEnabled(). Right next to these, payButton already uses AppUtils.isPayButtonHidden() ? View.GONE : View.VISIBLE. So the file mixes both styles.

The trouble is readability and consistency, not behaviour. A comment has to explain that 0 is VISIBLE and 8 is GONE. Someone skimming a ternary like "? 0 : 8" can easily misread which branch shows the view. Using View.VISIBLE and View.GONE makes each call self-explanatory and brings it in line with the payButton line.

I'll swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with the same values, so the generated behaviour does not change. I won't rewrite the conditions, merge the repeated binding null checks, or pull out a helper such as a showIf(boolean) method. The code suggests those, but they would widen the change and risk changing logic along with style. Every condition stays exactly as it reads now, including the installment amount checks and the order of the isDiscountEnabled branches.

The ternaries need care. Each "? 0 : 8" must become "? View.VISIBLE : View.GONE" in the same order, so no condition gets inverted. No 4 (INVISIBLE) appears in the hunks I'm touching, so that mapping doesn't come up. View is already referenced by the payButton line in case 12, so the import probably exists. I should still check it for the file as a whole, including the case 28 path. The comment about 0 and 8 in case 12 becomes redundant once the constants speak for themselves. Keeping it is harmless, though, and it still explains the intent.

Other classes are getting the same treatment. CartPaymentClickListener covers the EMI, pay, play billing and coupon controls. FolderNewCourseDetailActivity covers the coupon, main layout, discount badge and EMI views, and drops its now-redundant comment there. MultiClickListener covers visibility and also Toast.LENGTH_SHORT in place of a literal 0. I should scan the rest of this file for remaining literal visibility or toast duration arguments outside these hunks, so the cleanup is complete rather than partial.

A test can't observe a difference, because the values are identical. The useful check is a behavioural one that locks the current mapping in place. With discounts enabled, couponLayout should be visible and discountLayout gone. With discounts disabled, couponLayout should be gone. alternatePayButton should follow isAlternatePaymentEnabled(). The installment view should be gone for a blank amount, "-1" or "0", and visible otherwise. If those pass before and after, the substitution preserved behaviour, and no ternary branch was swapped by mistake.